In NoticeListP, the success handling for the project file/directory request copies the file list into a local variable before handing it to the view. The class then has to import ProjectFileOrDirModel for that one use. This is clutter. The handler should pass the data straight through with identical behavior, so the presenter stays lean.

When the response arrives, the presenter checks whether model.getData().getFileDirModels() is non-null, which means the user has access. If it is, it stores the list in a local List<ProjectFileOrDirModel> mList and calls getView().getMyProjectFileOrDirSuccess(mList, termType, model.getData()). Otherwise it calls the same method with three nulls. The local variable adds nothing. It exists only to name the type, and that type is why ProjectFileOrDirModel is imported here.

I'll pass model.getData().getFileDirModels() directly as the first argument and drop the import. Calling the getter twice is harmless as long as it is a plain accessor, which it probably is, but I should check that it doesn't compute or mutate anything. I also need to confirm that nothing else in the file references ProjectFileOrDirModel before removing the import. Both the access and no-access branches keep the same arguments. A test should verify that the view receives the same list instance, termType and data object when access is granted, and three nulls when it is not.